The shimmer animator still refers to the old setup API: it checks a loading-mask flag on the shimmer view and implements the setup callback interface from the old setup type. The shimmer view now exposes its readiness differently, so the animator needs to follow it. That way the animation still starts either right away or once setup finishes.

Right now ShimmerAnimator wraps the animator in a runnable. If `shimmerView.isLoadingMask` is false, it registers a `ShimmerSetupCallback` through `setAnimationSetupCallback`, and that callback runs the runnable in `onSetup`. Otherwise it runs the runnable at once. The callback class implements `ShimmerSetup.AnimationSetupCallback`. The view-side state and callback interface are moving, probably elsewhere in the project, so this file has to track them. The readiness check becomes `isShimmering`, and the callback implements `ShimmerAnimator2.AnimationSetupCallback`. The name `ShimmerAnimator2` is unclear, but it is where the interface now lives.

I keep the same control flow: defer when not ready, run immediately when ready. The fix is a rename, not a redesign. I still need to check that `isShimmering` really means "setup done, safe to animate" in the same sense `isLoadingMask` did, because an inverted meaning would start the animation too early or never. A test should cover both paths: the animator starts once `onSetup` fires, and it starts immediately when the view is already shimmering.